The search screen's pull-to-refresh grid decides between reloading page one and loading the next page by asking whether the header or footer is shown. Those checks should follow the pull direction the library reports, so that refresh and load-more keep working consistently with the other list screens being updated.

Right now the onRefresh listener in SerchActivity branches on pullgridView.isHeaderShown() and pullgridView.isFooterShown(). The start branch resets curpage to 1 and re-runs the search for the current type. For the keyword type that means calling searchByKeyword with ListViewReflashUtil.IS_REFLASH. The end branch loads more only when hasmore is set. The same header/footer queries are being replaced across the cart fragments and Fragment_pro_type. So I want the direction taken from getCurrentMode() compared against PullToRefreshBase.Mode.PULL_FROM_START and PULL_FROM_END, not from visibility flags on the loading layouts. That is probably a more reliable signal for which gesture triggered the refresh, and it matches the library's own mode enum.

I'll keep both branches' bodies unchanged and only swap the conditions. If the mode is neither start nor end, neither branch runs, as before. I still need to check whether any other screen still relies on isHeaderShown or isFooterShown. A test should confirm two things. A pull from the start resets curpage to 1 and issues a refresh request. A pull from the end with hasmore true requests the next page.